In the captive-portal check, the HTTPS connection stays open whenever connecting or reading the response code throws, for example on a timeout or a network error. The connection should always be released, whether the check succeeds or fails, so repeated checks do not leak connections or sockets.

Right now the captive-portal check opens an HttpsURLConnection, sets its SSL socket factory and both timeouts to CAPTIVE_PORTAL_CHECK_TIMEOUT_MS, then calls connect(), getResponseCode() and disconnect() one after another. If connect() or getResponseCode() throws, which is likely on a timeout or when the network drops, disconnect() never runs. The exception probably gets caught further up, so the check carries on and only the connection is left open. Checks that run often could pile up open connections.

I'll declare statusCode ahead of a try block, do the connect and response-code read inside it, and disconnect in a finally block. try-with-resources isn't an option here because HttpURLConnection isn't AutoCloseable, so try/finally is the simplest fit. The exception still propagates the same way it does now, and the 204 comparison after the block stays the same. A test should fake a connection whose getResponseCode throws and check that disconnect is called anyway. It should also check that the 204 and non-204 paths behave as before.